Saving a signature image from the signature detail screen always shows the "saved successfully" toast, even when the save fails. Users should see the success message only when the image really lands in the gallery, and a failure message otherwise, so they are not misled.

Right now the save runs inside a Runnable passed to MJPools.executeWithMJThreadPool. It renders the view to a bitmap and calls MediaStore.Images.Media.insertImage, then shows the content view again. The success toast, though, is fired on the calling thread right after the task is queued. So it appears before the save has even happened, and it appears no matter what the result is. insertImage returns null when it fails, and that value is currently thrown away.

I will capture the return value of insertImage inside the Runnable. Then I show str_savesuccess when the value is non-null and tool_image_save_failed when it is null, and I drop the unconditional toast outside the task. The toast now runs on a pool thread, so I need to check that ToastTool.showToast is fine to call off the main thread. A FileNotFoundException from the bitmap step now shows no toast at all. A test should pin down that a null return from insertImage leads to the failure message and never to the success message.